When an item is inserted into the adapter, or a batch of items is inserted at a position, the items that move down keep click listeners bound to their old positions, so tapping them reports the wrong item. After a removal, the rebind also covers a range that runs past the end of the list. Click positions should stay correct after any insert or remove.

The remove path already calls notifyItemRemoved followed by notifyItemRangeChanged so that shifted rows rebind and their click listeners capture their new positions. The second argument is an item count, not an end index. It currently passes getItemCount(), which for any index above zero asks for more items than remain after index. The correct count is getItemCount() - index. The single-item insert and the insert-at-position addAll only call notifyItemInserted and notifyItemRangeInserted. Nothing tells RecyclerView to rebind the existing rows pushed down by the insert, so their listeners keep stale positions.

I'll mirror the remove approach: after each positional insert, call notifyItemRangeChanged(position, getItemCount() - position). Reading getAdapterPosition inside the listener would avoid the rebinds, but that would change how subclasses bind clicks, so I'm keeping the existing pattern. The guard still rejects position == size, so an append never reaches this branch. Tests should check that after an insert or remove in the middle, clicking a shifted row reports its new position, and that the range-changed count never runs past the end of the list.